The manual eraser used by the dress screen is not usable. Its image view does not build against the current support library and helper packages. The colour-region eraser, where a tap removes the area of similar colour, removes the wrong pixels. It works one row off, skips the leftmost column, paints a border pixel that does not match, and can read past the last row. The erase hint also fades the wrong view. The eraser should build and open from the dress screen, and a tap should remove exactly the connected region of similar colour, edge rows and columns included.

The view extends a base class with an unclear name, o_2. What the view needs is an ordinary AppCompat image view, so I'll extend AppCompatImageView. LoadingHelper lives in the dialogs package, not dialog, so that import changes too. In the gesture path the view calls AngleTracker.computeAngle. The method I mean to call is getAngle, and I still need to check that its signature in AngleTracker takes the two matrices. Its return value is discarded here as before, and I'm not changing that now.

The real defect is in pixelIndex. It returns x for row 0 and x + (y - 1) * width for every other row. So rows 0 and 1 land on the same slice of the array, and each later row reads the row above it. The flood fill passes image coordinates straight in, so it compares and overwrites pixels one row up from where it thinks it is. The correct row-major index is x + y * width, with no special case.

Fixing the index exposes the bounds in the scanline fill. The downward neighbour check tests currentNode.y < imageHeight and then reads row y + 1. On the last row that reaches past the end of the array, and the same holds for westNode. Before, the shifted index happened to keep that read in range. Both checks have to become y + 1 < imageHeight. The leftward scan stops while currentNode.x > 0, so column 0 is never examined or cleared. It should run while x >= 0 and end at -1.

After each scan, a block writes replacementColor at the scan's end position whenever 0 < y < imageHeight. On the left that is the first non-matching pixel, or column 0. On the right it is the first non-matching pixel, or x equal to imageWidth, which with a correct index is the first pixel of the next row. So on every row but the first, the fill eats the non-matching pixel that stops each scan, and sometimes one on the far edge of the row below. These blocks look like patches for the skipped column 0 and the off-by-one index. With both fixed, every matching pixel is painted inside the while loops, so the blocks serve no purpose and I'll drop them. I considered keeping them with tighter guards, but any write at the exit position hits either a non-matching pixel or an out-of-range one.

There is a smaller fix in the touch handler. When a stroke starts and the erase hint isn't dismissed, it sets the fade animation on autoHint but hides eraseHint. The animation belongs on the view being hidden, so both calls will target eraseHint.

A test should load a picture whose left half is one colour and right half another into the eraser from the dress screen. In automatic mode with zero offset, it taps inside the left half. Then it checks that every left-half pixel is transparent, including column 0 and the top and bottom rows. It also checks that no right-half pixel changed, especially the column just past the border. A second tap near the bottom row should show no index error. Probably a tap in the right half should mirror the first, catching any leak at x equal to the width.